The search suggestions stream is exposed as LiveData of Any?, so anything observing it has to cast blindly and gets no compile-time check. It should carry a real type, a network state wrapping the list of suggestion items, so the suggestion UI binds safely.

Right now `SearchSuggestViewModel.suggestions` is a `LiveData<Any?>`, built by switch-mapping `suggestionsData` to a `liveData(Dispatchers.IO)` block that calls `suggestItems`. That helper is an extension on `LiveDataScope<Any?>`. It emits `Loading(null)` first and then, per its doc, either `NetworkSuccess` or `NetworkError`. So the values are really network states of suggestion items, but the declared type hides that. Observers must cast, and a mistake only shows up at runtime.

I'll type the property as `LiveData<NetworkState<List<SuggestItem>>>`. Because `liveData` infers its scope type, `suggestItems` has to be retyped to the same `LiveDataScope` receiver. Probably every emit inside already produces a `NetworkState`, but I still need to check that each one compiles, including `Loading(null)`. The suggestions observer should move from `SearchTextBase` to `SuggestItem` to match. A test should check the emitted sequence for a query: Loading first, then success with the items or an error.